The audio screens talk to the player service by posting AudioEventBean objects over EventBus, and they tag each event with a bare number: 4101 for pause/resume, 4104 for a seek, 4113 for a restart. The meaning of each number lives only in comments, and the same values are retyped in several activities and seek-bar listeners. I want these codes named in one place so the senders are readable and cannot drift apart.

In CourseAudioDetailActivity the play button reuses one audioEvent. When playback is paused-toggled it sets type 4101 with the paused flag as info. When playback has finished and no reload is needed, it sets type 4113 to restart. Because the object is shared, the type is reset on every tap. The same 4101 literal appears in AudioDetailActivity and OfficialDetailActivity, and 4104 appears in both seek-bar listeners. Nothing ties these numbers to the code that handles them, probably AudioPlayerService or an onAudioEvent handler, beyond the comments. I'm adding an AudioEventType holder in the audio package with EVENT_PAUSE_TOGGLE, EVENT_SEEK and EVENT_RESTART, and replacing every literal, both in the constructor and in setType.

The constants must keep exactly the current values. The receiving side still needs a look so it switches on the same names and the values are not duplicated again. I'm using int constants rather than an enum because AudioEventBean takes an int type, and changing the bean would touch every consumer. While I'm in this area, TrainingNoticeActivity compares against a raw 0x1ff request code, which I'm replacing with SimpleSearchActivity.REQUEST_CODE. A test should check that each constant equals its old number and that a posted pause, seek or restart still reaches the player with the same type.